The horizontal wheel view has two visible bugs. The label is drawn off-centre, shifted right by a full text width instead of being centred in its slot. Slow drags also fail to move the wheel at all. When each touch-move is small, the progress never changes, so a gentle drag feels dead. Both should behave naturally: the text centred, and slow drags that accumulate until they move the value.

In onDraw the x coordinate for drawText is getPaddingLeft() plus half of textSpace plus half of textBounds.width(). To centre text on a point, the start of the text must sit half a width to the left of that point, not the right, so the sign is wrong and the fix is to subtract. I'm leaving the y term alone. In the touch handler, ACTION_MOVE computes delta from touchHandler.lastProgress, which holds an X position despite its name. It then overwrites lastProgress with the current X on every move before rounding delta * minVelocity + getLocalProgress(). With small per-event deltas the product rounds back to the current local progress each time, and because the baseline keeps resetting, the movement never adds up.

My fix computes the rounded value first and advances lastProgress only when that value differs from getLocalProgress(). Sub-unit motion then keeps building against the old baseline until it crosses a whole unit. The alternative of storing a fractional remainder would need a new field; moving the baseline conditionally is smaller. setProgressFromTouch still gets called every move, and flingState is still set to 1. Clamping might pin the value at a bound while the rounded value still differs, which resets the baseline. That seems fine. I'll update the ACTION_DOWN comment to describe the new meaning of lastProgress. A test should send many small moves and check that progress eventually advances. It should also check that the text is centred at getPaddingLeft() + textSpace / 2.